The list screens wire the pull-to-refresh layout by assigning its refresh-listener field directly and trigger reloads through a cryptic one-letter method. That is hard to read and sidesteps the layout's public API. They should use the layout's documented listener setter and auto-refresh call, with unchanged behavior.

Today initEvent assigns the refresh callback by writing straight into refreshLayout.T with a MultiActionCallback tagged 12. In onActivityResult, request code 1 with RESULT_OK, and code 2 with RESULT_OK but no usable "id", both call refreshLayout.q() to force a reload. Neither name says what it does, and writing the field directly skips any bookkeeping the setter might do. I'll use setOnRefreshListener for the wiring and autoRefresh for the reloads. The branching in onActivityResult, the early return on isInitUi and the load-more listener all stay as they are.

I'm not wrapping the layout in a helper. The same two-line pattern repeats across many fragments and activities, and each one just needs the public calls. Those other list screens have to change the same way. I still need to check that q() really is autoRefresh and that T is the listener the setter assigns. A test should confirm that pull-to-refresh still calls MultiActionCallback, and that a RESULT_OK return for code 1 reloads the list.